The chat screen's view-model actions (web search toggle, stop generation, new chat, clearing the system prompt) implement an unclear interface whose callback is `a()`. Callers that expect a standard Kotlin no-argument function cannot use them directly. They should be usable as ordinary Kotlin lambdas.

Today `ViewModelAction` implements `s8.a_2` and puts its work in `a()`. That method switches on `kind` to toggle web search, stop the reply, start a new chat or clear the system prompt. Other classes around it already take and call `kotlin.jvm.functions.Function0` through `invoke()`; `MenuAction` is one example. So these click callbacks belong to a different contract from the code that runs them. The clean fix is to implement `Function0` directly and rename `a()` to `invoke()`. The switch body stays as it is, and I add the `Function0` import. Adding an adapter that wraps `s8.a_2` would keep two parallel interfaces alive.

The same move has to happen in every other `s8.a_2` implementor at once, such as `ChatViewModelAction`, `LazyInitializer`, `SheetActions` and `d_2`. Anything that still calls `.a()` on these objects needs a look, because it would stop compiling. A test should check that each kind reached through `invoke()` still acts on the view model and returns Unit.